When a room has been upgraded, people still in the old room see the upgrade notice in its timeline, but tapping it does nothing. They have no way to get to the new room from there. Tapping the notice should offer to join the new room and then open it, so members can follow the room to its new home.

Right now onEventCellClicked in TimelineFragment only handles one case. It takes the message content, and if that is a MessageLocationContent with a geo URI, it opens the location preview; anything else returns early. The tombstone notice carries no message content, so a tap on it falls through and nothing happens. To handle it, I look up the tapped event in the view model's timelineEvents by eventId. If its root type is "m.room.tombstone", I read "replacement_room" from the clear content. When that gives a room id, I show a bottom sheet that offers to join. That sheet sends a JoinAndOpenReplacementRoom action to the timeline view model and watches asyncInviteActionState for loading, failure and success.

I branch on the event's type rather than on messageContent, since a tombstone has no MessageContent. If the content is missing or not a String, the safe cast gives null, and the location path runs exactly as before. The room profile side also needs doMigrateToVersion wired to a migrate sheet, so that someone can do the upgrade in the first place. A test should upgrade a room, have the member tap the notice, join, and check that the new room opens.